The album/video player screen misbehaves around its playback notification and its close path. Tapping the notification can open a copy of the screen that doesn't know which album or type it should show. The notification also loses the flags the builder set on it. Starting the screen from the notification helper with a non-activity context can crash. Calling finish more than once runs the cleanup again, so progress is saved twice and resources are released twice. The screen should reopen the right content from the notification and tear down exactly once.

When the notification is posted, its content intent is built as an ACTION_MAIN launcher intent aimed at VideoSubjectActivity, with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The comment says tapping it only brings the existing task forward. In practice it can put a new instance on top, and that instance reads "targetId" and TYPE from its intent. This intent carries neither extra, so the new copy has nothing to load. I'll put viewModel.targetId and viewModel.type on the intent and correct the comment so it describes what really happens. A plain restore-the-task intent without extras would depend on the task still holding the old instance, and I can't rely on that.

Right after build(), the notification's flags field is overwritten with only Notification.FLAG_ONGOING_EVENT. That drops whatever the builder set. setOngoing(true) already sets the ongoing flag, but other flags the builder derives get lost. ORing FLAG_ONGOING_EVENT into the existing flags keeps everything the builder set and still guarantees the flag.

starFromNotification starts the screen with the caller's context when the main screen is alive. That context may be an application or service context, for example from a broadcast receiver behind the notification buttons. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. I'll add that flag only when the context is not an Activity, so callers that are activities keep their current task behaviour. The other branch already goes through App.getTopActivity(). The KDoc should say the new task applies when the context is not an activity. This needs an import of android.app.Activity.

finish() is overridden to do the cleanup: it saves album progress, releases coverDisk, and, per its comment, removes the notification and receiver and may relaunch the main screen. finish can be called twice, from a notification action plus a back press, or from other code paths. Each call would repeat all of that, and unregistering an already-unregistered receiver probably throws. Returning early when isFinishing is already true makes the teardown run once. It has to go before super.finish(), because after that call isFinishing is always true.

Tests should check four things. The notification's content intent carries the current targetId and type. The posted notification's flags include FLAG_ONGOING_EVENT alongside the builder's flags. starFromNotification with an application context adds FLAG_ACTIVITY_NEW_TASK, and with an activity context it does not. A second finish() call leaves saveAlbumProgress and the receiver cleanup at one invocation each.